The tooltip composables (PlainTooltip, TooltipText, TooltipTransition and rememberTooltipPositionProvider) are written against types and calls with unclear short names. The composer, the content lambdas, the restart scope and the remembered state holders are hard to read, and the code does not line up with the Compose runtime API. Neighbouring UI files are moving to the standard androidx.compose.runtime types. This file should match them so callers can pass the same composer and lambdas across files and the restart and skip logic reads clearly. The tooltips should look and behave exactly as they do today.

Right now every tooltip entry point takes its composer as an l81 and its composable content as an h70. At the end of each function it fetches a t13 from composer.t() and assigns the restart lambda straight into its field d. Inside TooltipTransition the remembered anchor and popup bounds are cast to de2, and the derived states are cast to au3 before getValue is called. Replace groups close with composer.q(false). The skip check is composer.Q($dirty & 1, mask comparison).

The problem is that none of these names says what it is. Other files that share this composer protocol, such as ComposeHelpers, DataScreenUtils and AuthFlowUtils, now speak Composer, ComposableLambda, ScopeUpdateScope, MutableState and State. If this file keeps l81 and h70 in its signatures, those callers cannot hand their composer or lambdas through without mismatched types. So I am retyping the signatures, the local casts and the restart scope to the runtime types. I am also replacing the two opaque calls whose meaning I can pin down: q(false) becomes endReplaceGroup() and Q becomes shouldExecute.

I could add thin aliases or change only the public signatures and leave the bodies alone. That would leave q(false) in place, and its boolean argument makes it look as if other variants matter. Every use here passes false and follows a Z(...) start, so endReplaceGroup() is the direct equivalent and removes the question. I am deliberately leaving a0, V, T, r, Z, N, i0, g and t as they are for now. They are not part of what blocks the cross-file types, and renaming them all at once makes the change harder to check.

The one sharp edge is argument order. Q takes the low-bit int first and the "something changed" boolean second. shouldExecute takes the boolean first, as DataScreenUtils already calls it. I have to swap the arguments in all three guards: the two 306783379/306783378 checks in PlainTooltip and TooltipText, and the 38347923/38347922 check in TooltipTransition. The masks themselves must not move. Getting this backwards would not compile, because the argument types differ.

The restart scope now uses updateScope(...) in place of the field write. It still receives the same lambda with the original $changed, so recomposition replays identical arguments. The casts of ve2.v(null) to MutableState and of mq3.a(...) to State keep the same getValue reads.

Beyond this file, the captured-lambda classes m84, n84, TooltipTextContent, t90, na3 and j3 hold content or region. Their field types probably need to become ComposableLambda too, and that still needs a look. ot.k0 must hand back a ComposableLambda for the body and positionSetter assignments to compile. Callers of rememberTooltipPositionProvider and of the three composables must pass a Composer.

For tests, I want the project to compile with the new signatures. A composition test should show that PlainTooltip skips its body when nothing changed and runs it when the tooltip state changes. This guards the shouldExecute argument swap. I also want a check that recomposition through the restart scope reproduces the same output. TooltipTransition's animation targets should stay as they are: scale from 0.8 to 1.0 and alpha from 0.0 to 1.0. Finally, the composer should report no group-balance errors after the endReplaceGroup replacements.